The chat screen's view model still talks to the server through the old message API object, while the networking layer is being consolidated into one chat repository. Every chat network call it makes has to go through that repository instead: sending the sincere-words message, loading message history, removing a conversation, loading the carousel and loading chat settings. The screen should behave exactly as before, with the same arguments, logging, threading and UI updates. This matters because leaving some screens on the old entry point keeps two parallel API surfaces alive and blocks retiring the old one.

Today the chat view model imports `app.api2.MessageApi` and makes five calls through it. `sendMoraSincereWords(toUser.user_id)` runs in the `o == 3` branch, with `applySchedulers()` and a success log. `getHistoryMessage(chatId, userId ?: "")` feeds the refresh state and the message list. `removeConversation(userInfo.user_id, msq)` is fire-and-forget. `getCarouselList("user")` sets `carouselVisibility` to 0 or 8 depending on whether the list is empty. `getChatSettings(... ?: "")`, with `applySchedulers()`, passes its result to `setChatSetting` on the parent `ChatUiState`. Nothing is wrong with the logic itself. The problem is only the entry point: these operations now belong on `app.api2.ChatRepository`, and the group chat view model is moving to the same object at the same time.

The plan is to swap the import and point each call at its repository counterpart. The repository names do not read like the old ones: `fetchOpenState`, `fetchChatHistory`, `fetchMessageSeq`, `fetchCarousel` and `fetchRemarkTarget`. Why the repository names them this way is unclear to me, so before switching I want to check each method's signature and return type against the caller. History and carousel must still emit lists. The settings call must emit whatever `setChatSetting` accepts. The two fire-and-forget calls must still accept a user id, plus `msq` for the conversation removal. I could keep `MessageApi` as a thin facade that forwards to the repository, but that keeps the old surface alive, and avoiding that is the whole point. So the call sites call the repository directly.

I am deliberately leaving everything around the calls untouched. History and carousel still subscribe without `applySchedulers()`, and the other two scheduled calls keep it. The `?: ""` fallbacks for a missing user id stay. The existing log tags keep their old names, such as "sendMoraSincereWords" and "removeConversation", so log searches still work. I still need to look at other users of `MessageApi` across the project. The call view model is also moving off the older `api.ChatRepository` onto `CallApi`, so any leftover reference to either old object will fail to compile once they are gone.

A test should pin down that each of the five operations reaches the same endpoint with the same arguments as before. That covers the `o == 3` branch, the empty-string user id fallback, and the `"user"` carousel argument. It should also check that an empty carousel list gives visibility 8 and a non-empty one gives 0, and that the chat settings result still reaches `setChatSetting`.